Two methods in this class are hard to read because of redundant local variables with meaningless names. The image format support check reads the format's MIME type into one local, validates it, then reads it again into a second local for the switch. The configuration loader keeps two cursor variables pointing at the same query result and uses them interchangeably, so its cleanup path checks one and closes the other. This should be tidied so each value has one clearly named local, with no change at all in behaviour, making future edits and reviews less error-prone.

In getImageFormatSupport, the code stores format.mimeType in a local called string, returns the all-zero Capabilities when it is null or not an image type, and then reads format.mimeType again into string2 to drive the switch over "image/avif", "image/heic", "image/heif" and the others. The second read is redundant: the switch runs on the same MIME type that was already checked. I will give the first local a descriptive name and switch on it directly, dropping string2. That also ties the switch to the value that passed the null check. Format's mimeType is probably never reassigned between the two reads, so this changes nothing in practice.

In the ContentProviderClient query method, the result of query is assigned to cursor2 and then copied into cursor. The try body uses only cursor2: the null check, getCount, the moveToNext loop, isAfterLast, and every close call. The catch path tests cursor for null but closes cursor2. Because both names always refer to the same object, this works, but a reader has to confirm the aliasing to trust that the resource is released. I will declare a single cursor, initialised straight from the query, and use it everywhere.

I do not want to restructure the method further, for example into try-with-resources or by removing the dead null checks before close where the cursor is already known to be non-null. That would be a larger change with its own review burden. The goal here is a rename with no behaviour change, so the early returns, the log messages, the ArrayMap for up to 256 rows versus a HashMap with load factor 1.0, and the suppressed-exception handling all stay exactly as they are. The existing comments remain accurate and need no edits.

The edge cases are the same as before. A null cursor logs "ContentProvider query returned null cursor, using default values" and returns an empty map. A zero count returns an empty map. An incomplete read logs the "Cursor read incomplete" warning and discards the partial map. In the exception path, the cursor is closed and any close failure is added as suppressed to the original throwable. I need to make sure the catch block now both tests and closes the same single variable. Nothing outside these two methods should need to change, since only locals are renamed.

Tests should confirm behaviour is unchanged. For the image check, a null or non-image MIME type should give all-zero capabilities, and each image type should map to the same result as before. For the loader, a null cursor, an empty cursor, a cursor that stops before isAfterLast, and a normal read should each produce the expected map. The cursor should be closed in every one of those cases, including when reading throws.